The licence text page and the careful-tips detail page each build their own copy of the same plain-text list adapter: same item layout, binding variable and diff callback. The two copies can drift apart, so the two screens may stop rendering their rows alike. The tips and licence pages should share one definition of how plain text entries are listed, and look and behave exactly as they do now.

Today Text2Fragment looks up the string array license_content_$type by name. It creates an anonymous CommonAdapter<String> bound through BR.title with ListHelper.getSimpleItemCallback() and R.layout.item_careful_detail, and submits the array, or an empty list when getIdentifier returns 0. CareFulDetailFragment contains the identical anonymous adapter for its readEntries output. I want one definition both use. The natural home is the companion object of CareFulDetailFragment, because that is where the KEY_ constants already live. I am adding a small factory there that takes the list of strings, builds the adapter and submits the list. Then Text2Fragment only sets the LinearLayoutManager and assigns that adapter. It no longer needs the BR, R, ListHelper or CommonAdapter imports. It needs the CareFulDetailFragment import instead.

A shared base adapter class is the alternative, but both callers submit once and never change the list, so a factory function is enough. The case where content is 0 must still give an empty list rather than trying to read a missing array. A test should check that both pages inflate item_careful_detail rows with the expected text, in order. It should also check that an unknown type leaves the licence page's list empty, with no crash.